Every Robolectric test that goes through routes has to call RouteTables.registerAll() by hand before navigating, or route lookups fail. That is repetitive and easy to forget in new tests. The route tables should be registered automatically, so that tests, like the app, simply navigate.

Right now WallpaperPreviewTest, like many sibling tests, calls RouteTables.registerAll() at the top of its test method. It does this before ThemeDialogManager.continueUserInstructionsIm() and before it opens the preview through a route. ThemeAppTest even checks ThemeApp.getInstance() first and then registers before asking RouteNavigator for ThemeFragmentService. That suggests the application under test does not register the tables on its own, so every test has to. The cleaner fix is to register once, at application or router startup, probably somewhere ThemeApp or RouteNavigator initializes. That beats adding a shared base class or rule, because production code then gets the same guarantee.

Registration likely needs to be idempotent, since RoutesTest and the others may run in one process and registerAll could otherwise be called twice. That still needs a look. Once it happens automatically, I can drop the call and its import from each test, including the now-empty setUp in PreviewAndPromptScreensTest. ThemeAppTest then pins down the main point: a freshly started app resolves ThemeFragmentService with no manual registration.